The instrumented app tests cannot yet drive the status feed the way a person uses it. A test cannot double-tap a feed row to like or unlike it, cannot easily wait for something only visible on the server (such as a like being saved), and has no simple way to seed other users' statuses or open the feed and wait for its rows. Each frame the harness also paints the whole window into a fresh bitmap, which is wasteful. The harness should support these feed, like and location scenarios so those behaviours get real end-to-end coverage.

Today the base class idles the main looper in a few ways. `idleFor` steps the clock in 16 ms slices and, after each, creates a full-window ARGB bitmap and draws the decor view into it, provided the window has a width. `await` polls a `BooleanSupplier` until it holds or 30 seconds pass. `resetParse` has its own 1.5 second idle-and-sleep loop. `tapText` is static and just calls `performClick` on the view it finds. There are also two Javadoc blocks stacked above `idleFor`, and the one meant for `startApp` sits on the wrong method.

The feed tests I want to write need things this cannot give. A like in the feed comes from a double tap on the row's inner pager, and a single tap opens the likes drawer. Neither can be reached with `performClick`, because a gesture detector reads real touch events and their timing. So I will add a `tap(View, times)` that finds the view's centre in window coordinates and sends ACTION_DOWN and ACTION_UP through the decor view. Each press lasts 50 ms and presses are 150 ms apart, and afterwards the clock runs on for 500 ms so the detector's delayed single-tap work can fire. Sending through the window, not straight to the view, lets parents intercept as they would on a device. `tapText` should go through the same path, so it stops being static, since `tap` needs `activity`. A test that calls it before an activity exists would fail, but every caller signs in first.

Waiting on the server is the other gap. Conditions like "PKLike now has two rows" call `rest`, which throws checked exceptions, so `BooleanSupplier` does not fit. I will use a small `Condition` interface whose `holds()` may throw. That makes `await` throw `Exception`, and `signIn` too, since it awaits. Some work gives no signal when it is done, such as the like count updating after the save. For that I will lift the timed idle loop out of `resetParse` into a static `settle(millis)` and reuse it.

On drawing: what the tests actually relied on from `draw` is probably that each view's `computeScroll` runs, so scrollers such as the ViewPagers advance frame by frame. Painting into a new bitmap every frame is a heavy way to get that. Walking the view tree and calling `computeScroll` on each view keeps the scrolling and drops the allocation. It also no longer depends on the window having a size, so the width guard goes away. If some test depended on a draw side effect other than scrolling, it will show up as a failure, and I would look there first.

For seeding, `postStatus` looks up the PKAction by name over REST. It then posts a valid PKStatus with pointers to the action and user, a GeoPoint, and the user's Facebook id, using that user's session token, the way their device would. `pointer` builds the Parse pointer JSON. `openFeed(rows)` presses the feed button and waits for ResultScreenFragment's view. It then waits until the list's adapter and child counts both equal `rows` and the vertical pager has scrolled to twice its width, which is where the feed page sits.

The tests should pin down the user-visible behaviour. A double tap saves a like and the count shows 2, and a second double tap deletes it and the count goes back to 1. A single tap opens the end drawer showing "Liked by 1 people" with the liker listed. Swipes and the avatar should reach the chat and profile screens.